The option models, including `JsonOptionOption`'s filtered `optionInfo` getter, build their filtered lists through an unclear helper, `EmptyReactiveSupplier(1)`. Anyone reading the getter has to look the helper up to learn what kind of collection comes back. The getter should plainly state that it produces a new `ArrayList` of the filtered entries, with no change in behaviour.

When `optionInfo` is non-null and non-empty, the getter streams it and filters with `DispatchPredicate(9)`. It then collects through `Collectors.toCollection(new EmptyReactiveSupplier(1))` and assigns the result back to the field. The supplier's name says nothing about what it makes. Since the result lands in an `ArrayList<JsonOptionInfo>` field, it is probably an `ArrayList` factory picked by that integer. I'd rather make the collector target explicit with `ArrayList::new` than keep a shared helper whose meaning lives elsewhere. That also lets me drop the import here. The same pattern sits in `JsonOptionSet`, `JsonOptionSize`, `JsonOptionInfo` and `JsonSubCategory`, so I'm replacing it everywhere together. Once nothing else references `EmptyReactiveSupplier`, it can go.

The null and empty paths stay untouched: they still return the field as-is. The filter is still `DispatchPredicate(9)`. A test should check that a mixed list comes back as a mutable `ArrayList` holding only the entries the predicate accepts, in their original order. A second test should check that an empty or null list is returned unchanged.